A MIDlet's MessageConnection.receive() on an sms server connection does not behave as MIDP/WMA code expects. It returns null at once when nothing has arrived, and it keeps handing back the last SMS on every later call. MIDlets usually call receive() in a loop on their own thread. Today such a loop either spins on nulls or handles the same message over and over. receive() should wait until an SMS arrives and deliver each message exactly once. The wait should still be breakable by interrupting the thread.

Right now AndroidMessageConnection.receive() only checks the stored smsMessage. If it is null, receive() returns null. If it is set, receive() wraps it in an AndroidTextMessage and leaves the field as it is, so the next call returns the same text again. recv() just assigns the field and then tells the listener. The listener reading the message right away from inside notifyIncomingMessage does work, and I want to keep that.

I'll make receive() synchronized and have it loop on wait() while smsMessage is null. An InterruptedException becomes an InterruptedIOException, which the signature already declares. After building the result, it clears smsMessage so each message is consumed once. recv() sets the field and calls notifyAll() inside a synchronized block. I let go of the lock before calling the listener, so a listener that calls receive() from its callback won't hit a lock held around foreign code. Polling with sleeps would also work, but wait/notify on the connection itself is simpler, and send() already synchronizes on this. Because a single field holds the message, two SMS arriving before anyone reads can still overwrite each other. A queue would fix that, but it is a larger step than this need calls for. I'll leave it for now.

The test has to stop asserting that receive() returns null up front. It should start receive() on a helper thread and check after a short join that the thread is still blocked. Then it injects an SMS and checks the payload that comes back. After the listener reads "hello", a fresh receive() must block again instead of returning the same message. Interrupting that thread must end it with no message, and the helper records that as null.